Every use of DbHelper acquires the shared ORMLite database helper and never releases it. The database therefore stays open for as long as the process lives. Tests currently close it by hand after each run. Each use should release what it acquires, so that the database closes once nobody holds it.

Right now the DbHelper constructor calls OpenHelperManager.getHelper and nothing calls releaseHelper. The usage count only ever goes up, so the Database helper is never closed. AppTest's @After hides this by closing the helper and then calling setHelper(null), and the comment there explains it as the static field outliving the test database. I would rather fix the leak than keep that cleanup. DbHelper should implement AutoCloseable, and close() should call releaseHelper. The call sites then become try-with-resources blocks: ActivitySplash's doInBackground, both lookups in ActivityHome, and FragmentChannelList. Other callers still need checking. In the splash, the DbHelper moves into the resource header, so it is released even when reading the URL throws.

Once every use is released, the forced close in AppTest is no longer needed and can go, along with its imports. StartTest should check the count directly after startup: take the helper once more, release it once, and assert that database.isOpen() is false. That only holds if every earlier acquire was paired with a release.